The double-tap guard class in the util package is named ClickUtil. That breaks the plural naming used by its neighbours there, such as DensityUtils, ResourceUtils and ToastUtils. It should be renamed to ClickUtils across the codebase so every utility follows one convention and stays easy to find.

Many click handlers call ClickUtil.isClickDouble() to drop rapid repeat taps. These include this ads reward dialog's "go ads" button and second container, TabView, ExitClearView, several adapters and a number of other dialogs. The helper sits beside DensityUtils, ResourceUtils, ToastUtils and SpannableTextBuilder. It is the odd one out with a singular Util suffix. I could leave it alone or add an alias. An alias would keep two names alive, so I am doing a plain rename of the class to ClickUtils. Every import and call site moves with it. The behaviour of isClickDouble() itself stays untouched.

The risk is a missed reference that stops the build. That covers Kotlin and Java files alike and probably any string or comment mentioning the old name, like the comment in ExitClearView. I need to sweep the whole project for ClickUtil, not just the files I know about. A compile of all modules is the real check. No new test is needed beyond confirming that the existing double-tap guards still skip a second tap.